The Flurry analytics tracker still reads catalog items, articles and newspapers through accessors the models no longer use as the reporting identifiers: item names, the `pid` field, article headline, newspaper title and issue-date getters, and a nested newspaper lookup for the cid. It also takes the hotspot id, name and industry from global static state. Events should instead carry each item's display id and `cid`, the article's title, channel id and date string, and the hotspot details the tracker's delegate currently holds. Event names, keys and null/"0" fallbacks must stay as they are, so existing dashboards keep working.

Right now several title-bearing events in the tracker call `catalogItem.getName()` or `newspaper.getName()`. That covers the favorite, auto-download, issue-order and listen events. The cart, purchase and content events fill `contentId` from `catalogItem.pid`. The article and comment events build their payload from `article.getHeadline()`, `getNewspaperTitle()` and `getIssueDate()`. The replica and issue-flow events reach through `newspaper.getNewspaper().getCid()`, the replica event reads `HotspotInfo.hotspotId`, `name` and `industry` as statics, and both sponsor-tap events read `HotspotInfo.hotspotId` and `industry` as statics. The models have moved on. The identifier we report is now the display id and the `cid`. The article exposes its `title` field, `getChannelId()` and `getDateString()`, and the cid sits directly on the newspaper. So the tracker has to follow.

The hotspot part matters most. A static holder means any tracker instance reports whatever was written last, from anywhere. The tracker already has a `delegate`, so I'll read `this.delegate.currentInfo.mirovikId`, `mirovikName` and `mirovikIndustry` there and drop the `hotspot.HotspotInfo` import entirely. I'm not adding a new static or passing the values in through each method. The sponsor-tap and replica signatures come from the tracker interface and shouldn't change just for this. I still need to check whether `delegate` or its `currentInfo` can be null when the first event fires. The code would dereference it unguarded, where the statics never threw.

For the cid, calling `newspaper.getCid()` directly is simpler than keeping the nested `getNewspaper()` hop. That hop was the reason the non-Document replica path and issue-flow needed a non-null inner newspaper. Whether `getCid()` itself can return null still deserves a look. For articles I'll keep the `RichText` handling exactly as it is, with `headline` now taken from `article.title`. A null title or null `text` still becomes the empty string, so "headline" is never null.

The edge cases I must preserve are the existing fallbacks. A null `catalogItem` still sends null for `contentId`, `contentName` and `contentCategory`, and a null `type` still leaves the category null. In the issue-order, replica and issue-flow events, a null publication type still sends null for "type". The Document replica title keeps its rule: a null or empty hotspot id gives an empty prefix, so "Guide" is sent as "-Guide". Otherwise the prefix is the hotspot name followed by a dash. A null or empty hotspot id or industry is still sent as "0". The capitalised "Title", "ListPosition" and "HotspotID" keys on the sponsor events stay as they are. The listen event still calls `issueDate.toString()`, so a null date there is unchanged behaviour.

Beyond this file, anything that populated `HotspotInfo` needs to set the delegate's `currentInfo` instead. That probably lives in the hotspot/session code, and I'll search for remaining references before deleting the class. Callers of `getName()`, `pid`, `getHeadline()`, `getNewspaperTitle()` and `getIssueDate()` elsewhere may need the same treatment, though that's outside this tracker.

A test should stub `EventLogger` and assert the exact parameter maps. Title values should come from `getDisplayId()`, `contentId` from `cid`, and the article "title" and "date" from `getChannelId()` and `getDateString()`. The headline should be "" when the title or its text is null. For hotspots, the test should set the delegate's info to an empty id and a null industry and expect "0" for both. A Document replica with an empty id should produce "-Guide". A non-Document replica should use the newspaper's cid. Passing a null `catalogItem` to the cart event should yield three null content fields without throwing.